The custom page activity has two spots where local names make the code harder to read than it should be. In the blank-navigation handling, a flag called `dontOverride` is true exactly when the last URL is sent back through `handleUrlOverride`, which is the opposite of what its name says. In the no-connection handler, the dialog builder is called `dialog`, the same name as the click-listener parameter it hands to. I want these renamed so the code says what it does, consistent with the other custom pages, with no change in behaviour.

When a blank navigation is cancelled, the page parses `lastUrl` into `parseUri` and reads its scheme. It then sets a boolean for the schemes it handles specially: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the boolean is true, the URI goes back through `handleUrlOverride`. Otherwise `view.loadUrl(lastUrl)` runs. The boolean is named `dontOverride`, but true means "dispatch through the override handler again". The name inverts the meaning, and anyone editing the scheme list could easily get the branch backwards. I'll call it `dispatchAgain`, which matches the comment above it. I'll rename `parseUri` to `lastUri` so it clearly pairs with `lastUrl`. `lastScheme` keeps its name.

In the error handler, the `AlertDialog.Builder` local is named `dialog`. Both anonymous `OnClickListener`s declare a `DialogInterface dialog` parameter, so inside `onClick` the name means the interface, and outside it means the builder. Java accepts this shadowing in anonymous classes, so it compiles. Still, `dialog.dismiss()` in the Cancel listener looks at first glance as if it is called on the builder. Renaming the builder to `builder` removes that ambiguity. I'd rather not rename the listener parameters: `dialog` is the conventional name for them, and `builder` is the name the other pages are to be aligned on for this variable. `androidDialog`, the variable that holds the created dialog, can stay as it is.

The other custom page activities probably follow the same pattern: Custompage955064 uses `adb`, and Custompage960071 and Custompage932955 use `dialog` for the builder. Aligning them all on `builder` keeps the pages uniform. Each rename must cover every use: `setTitle`, `setMessage`, both button setters, and `create()`. It must also leave the listener bodies untouched, because there `dialog` is the parameter. A missed use would fail to compile, so nothing can slip through silently.

No behaviour should change, so tests only need to pin the existing behaviour. A blank navigation after a tel: or mailto: URL should call `handleUrlOverride` with the parsed URI. After an http URL it should reload `lastUrl`. The connection dialog should show only when `resumed && !isFinishing()`. Retry should reload `currentUrl` when it is non-null, and Cancel should just dismiss.